The IronSource custom adapter reads the user's consent and do-not-sell status but never hands either value to the IronSource SDK. IronSource therefore serves ads without knowing the user's privacy choices. It should receive both values on every init and load, and a failure there must still never block either operation.

Right now `updateUserPrivacySettings` calls `CustomAdapterController.instance.getUserConsentStatus()` and reads `doNotSellStatus`, then throws both results away. The call has no effect apart from possibly raising an exception, which the catch logs and swallows. The fix is to forward the values: pass the consent status to `IronSource.setConsent`, and pass do-not-sell through `IronSource.setMetaData` under the "do_not_sell" key. `setMetaData` takes a string, so the status goes through `toString()`. That should give "true" or "false" if it is a Boolean, but I still need to check its type and confirm that IronSource accepts those strings. I keep the try/catch around the whole thing so an SDK or controller exception still can't stop init or a load, and I update the doc comment to match.

I also need to check that `getUserConsentStatus()` returns a Boolean that `setConsent` takes directly. I should make sure this method runs before the IronSource SDK initializes, since consent set afterward may not apply to the first requests. A test should verify that both SDK setters get the controller's values, and that an exception from either one is logged without stopping the load.